The anchor push test reaches into the live session's private pusher and its config through reflection, reading field names such as "livePusher", "url", "config", "videoBitrate" and "videoFPS". Any rename or restructuring of those internals breaks the test even when behaviour is correct. The test should check the pusher's settings through the session's public surface, so it stays stable across internal refactoring.

Today the test waits for event 4111 and checks that event 1003 comes before 1004. It then uses ReflectionHelpers to pull "livePusher" out of the live session, compares its "url" field with PUSH_URL, and reads "videoBitrate" (900) and "videoFPS" (20) from its "config" object. That ties the test to private field names in the wrapper. The replay player test drops reflection the same way, by asserting isPlaying on the replay. I will read the values through the session's getPushConfig instead and keep the isPushing check, which lets the ReflectionHelpers import go.

The catch is which accessor carries which value. The 900 and 20 I expect are a bitrate and a frame rate, but the getters I plan to use are named getConnectTimeout and getRetryCount. I still need to confirm that the push config really holds the server's bitrate and frame rate in those fields; if not, the assertions pass or fail for unrelated reasons. The PUSH_URL check also disappears, so the test no longer proves the server's push address reached the pusher. I should see whether a public accessor exists for the address so that coverage is kept.